When a user gives a low rating, the feedback dialog offers several reasons plus an "other" option with a free-text box. If the user picks "other", types a message and presses send, the email that opens does not contain what they typed. It seems to get the "other" option's label instead. The typed text should become the email body, so that written feedback from unhappy users actually reaches us.

In `onFeedbackSendClicked` on `MySupportFragment`, once an option is selected, the code dismisses the dialog first and only then builds the body. It uses `etFeedback.isShown() ? etFeedback.getText() : selectedOption.getText()`. `isShown()` checks visibility up the whole view hierarchy, and once the dialog is dismissed its window is gone. So the check probably always comes back false, and the code falls back to the selected radio button's label even when the free-text field was visible. The fix I want is to read the body while the dialog is still up, then dismiss it and call `MailHelper.sendEmail`. I could switch to checking the field's own visibility flag instead of `isShown()`. But that ties the logic to how the field is hidden and shown elsewhere, and keeping `isShown()` with the right order is smaller and keeps the meaning the comment describes. The non-"other" path and the "please select" toast stay as they are.

I'll pin this down in `MySupportFragmentTest`. It rates 2 stars in the rate dialog and confirms, so the feedback dialog opens. Then it picks `radioButton5`, which I take to be the "other" option, types into `editText` and presses send. `sendEmail` probably wraps the mail intent in a chooser, so the test reads `EXTRA_INTENT` from the next started activity and checks that its `EXTRA_TEXT` equals the typed text.